On Android 6.0 (API 23), the About screen never asks for storage permission and never sends the user to the app's settings page. Runtime permissions begin at API 23, so those users can hit downloads that fail with no explanation. API 23 devices need the same prompt that newer pre-11 devices get.

The About activity branches on Build.VERSION.SDK_INT in three places: the method that shows the "请开启权限：" dialog, the method that opens the settings screen, and the check that decides whether permissions are missing. Each branch tests v>=30 first and then v>23. The second test is off by one. Runtime permissions arrive in API 23, but at exactly 23 the code falls through to the pre-Marshmallow path. The permission check then reports nothing missing, and no dialog or APPLICATION_DETAILS_SETTINGS intent is ever triggered.

The fix is to change v>23 to v>=23 in all three places. Fixing only one would leave the check and the dialog disagreeing. API 30 and above keep their MANAGE_ALL_FILES_ACCESS_PERMISSION path, since that test comes first. A Robolectric test should force SDK_INT to 23, click download_bzpp_tv, press the positive button, and assert that the latest dialog's title is "请开启权限：". It should restore SDK_INT afterward.